JobsTest repeats RunApp's steps for launching an activity: resolve the launch intent's component class, build it with Robolectric, set it up, then settle. The two copies can drift apart. Tests should start activities exactly the way the RunApp harness does, sharing one path.

Today RunApp has a private instance method, start, that resolves the intent's component class name to an Activity subclass. It builds that class with Robolectric.buildActivity and setup, assigns the result to the front field, and then calls settle. JobsTest cannot reach start, so its launch method rebuilds the same sequence inline. Only the call to RunApp.settle is shared, which it can already use.

I'll make start static and have it return the built activity instead of writing front itself. Then the two places in RunApp that start activities, the initial launch and the one the alarm receiver starts, assign front from the return value. JobsTest's launch becomes a cast of RunApp.start on the package's launch intent. Keeping the field write inside start would tie it to a RunApp instance, which JobsTest doesn't have. Settling must still happen before the activity is returned, so callers see a settled state. The existing JobsTest cases should still get a MainActivity and still pass.